The TextLine constructor and PageItem's addLink overloads take opaque parameter names like i, j, k, a, b and s. Comments have to explain which argument lands in which field. Callers misread the order easily. The signatures should say what each argument means by themselves, with behaviour unchanged.

Right now TextLine's constructor takes (int i, int offset, int a, String text, int b). It first resets index, offset, startCol and endCol to -1. Then it assigns index from i and passes offset to setOffset. It stores text and sets startCol from a and endCol from b. Only offset and text have meaningful names. A Javadoc note exists just to map i, a and b onto fields, and addLink in PageItem repeats that mapping in a comment. Renaming the parameters to index, offset, startCol, text and endCol makes those notes redundant. The names then shadow the fields, so every field write has to go through this., including the -1 resets. Otherwise an assignment like index = -1 would silently hit the parameter.

The order stays the same, so no caller needs to change. I rename addLink's parameters in the same way and trim its comment down to the note that endCol is the link id for findLink and removeLink. I keep the -1 defaults and the setOffset call as they are. A test should build a TextLine with distinct values and check that getOffset and the fields come back unchanged. It should also check that addLink's four-argument form still gives endCol -1.